The paged-loading logic in SwipeRefreshListFragment calls the reactive chain, the swipe layout, the recycler view and a collection check through short, unclear method names. Nobody can tell what the code does without tracing each call. I want this class to read in the same plain library vocabulary the related listing classes are moving to, with no change in behaviour. The spinner must still turn on before a request and off when a result arrives. The list must reset only once results are in. Empty pages must still count as no results, and pull-to-refresh must still restore endless scrolling.

Today loadData turns the spinner on, then builds a chain from loader(page) through unclear calls: t with NoOpErrorAction, V with a scheduler from h.m.c_2.c(), i with bindToLifecycle(), I with the main thread, two u callbacks and a final U. The callbacks are a reset-on-first-result step, then resetLayout(page), then a check through d.h.g_2.i(list) that decides between addToRecyclerView and onNoResultsFound. resetLayout asks the layout n() before calling setRefreshing(false). The pull handler re-attaches the endless listener with view.l(...). The structure is sound. The names hide the intent.

I'm mapping each call to the readable operator it stands for in the RxJava 1 chain. That gives doOnError, subscribeOn, compose for the lifecycle transformer, observeOn, doOnNext for the two side-effect steps and subscribe for the terminal one. The other mappings are isRefreshing for the layout, addOnScrollListener for the recycler, and Kotlin's CollectionsKt.any for the emptiness check. For the background scheduler I use Schedulers.newThread(). The sibling RefreshListingFragment uses Schedulers.computation(), so the two are not uniform. I keep this one as a single-purpose conversion and don't try to unify them here. Ordering matters: the reset must still run before resetLayout and before items are added, so both side effects stay as doOnNext ahead of subscribe.

The comment states that a result failing the check counts as no results. any() returns false for an empty list, so an empty page still reaches onNoResultsFound(page). A null list would probably fail in any(), which still needs a look at what loader can emit. Tests should cover four things. An empty page calls onNoResultsFound with the page. A non-empty page calls addToRecyclerView. The spinner is off after either outcome. A pull that clears noResultsFound re-adds the scroll listener and reloads from page 1 with a reset.